The site model classes use the unclear names `c_2` for the JSON field-name annotation and `a_2` for the site settings type. This makes it hard to see how `NoloSiteResult` maps the "Site", "SiteMenus", "SiteSettings" and "SiteAttributes" keys and what its settings object is. Readers should see Gson's `SerializedName` and the `SiteSettings` type by their real names, with the same mapping and behaviour.

`NoloSiteResult` fills site, menus, siteSettings and siteAttributes only through `@c_2` field-name annotations. `getSiteSettings()` returns an `a_2` that may be null. Nothing about the mapping is wrong, but `c_2` and `a_2` say nothing about their role. The Kotlin sibling `NoloNearbySiteWithEstimates` already imports `settings.SiteSettings`. So the settings type is probably `SiteSettings`, and `c_2` is probably Gson's `SerializedName`. I still need to confirm both before switching. Aliasing or wrapping the old names would only add another layer. Importing the real types directly is simpler.

The JSON keys stay exactly as they are. The nullability contract of `getSiteSettings()` also stays: here it may return null, while `NoloNearbySite` builds a fresh `SiteSettings` on each call when none was mapped. Every model that uses these annotations needs the same import swap, or references to `c_2` and `a_2` will be left dangling. Any caller typed against `a_2` must move to `SiteSettings`. A test should deserialize a sample site response and check that each field, including settings, is populated. It should also check that a response without "SiteSettings" still yields null from `getSiteSettings()`.